Adapter constructors take their first argument as an AdConfig2, which is an unclear name. The parameter is called config, params, netConfig or adapterDetails from one adapter to the next, even though it serves as the adapter's callback listener. The type and parameter should plainly say "listener" everywhere. That makes adapters easier to read and to write.

Today every mediation adapter, including PresageOptinVideo2, takes an AdConfig2 plus an AdResponse.MediationNetwork and hands both straight to InterstitialAdapter or BannerAdapter. Those pass them on to BaseAdapter. The abstract base constructors already call the first parameter "listener", and AdDataRegistry.createAdapter does too. The concrete adapters do not agree: they use config, params, netConfig or adapterDetails. Facebook adapters even call the MediationNetwork "config". The type name AdConfig2 hides what the object does. I want the type to be AdapterListener and the parameter to be listener everywhere.

A local rename in each adapter would leave the misleading type in place, so the type itself has to change in the adapters package. That means updating the import and constructor in every adapter, the two abstract base classes, createAdapter, and probably BaseAdapter and the ad-loading code that builds these adapters. I still need to check those. Behaviour should not change at all. The main check is that the project compiles and the existing adapter-loading tests still pass with no leftover AdConfig2 references.